The subsidy application bill plugin has redundant type casts that clutter the code and draw IDE warnings. One is a `(String)null` passed as the order-by argument to the dataset query. The others are casts on elements taken from the returned selection collection and from the query result. Clean these up so the code reads plainly and carries no unnecessary-cast noise, with no change in behaviour.

Three casts in `ApplicationOp` add nothing. In the duplicate-reference check, `QueryServiceHelper.queryDataSet` gets `(String)null` as its last argument. In `addEntrysByReturnData`, `returnData.get(0)` is cast to `ListSelectedRow` before `getEntryEntityKey()`, even though the very next line calls `returnData.get(0).getEntryEntityKey()` with no cast and that already compiles. Further down, `query.get(i)` is cast to `DynamicObject` when assigned to `srcData`. The uncast call on `returnData` shows that collection's `get` already returns `ListSelectedRow`. That `query.get(i)` already yields `DynamicObject` is an inference I need to confirm against the declared type of `query`. All of these casts look like leftovers.

I'm removing only the casts and leaving the logic and the null checks alone. The one real risk is the bare `null` in `queryDataSet`. If there is an overload with the same arity whose last parameter is a different reference type, the call stops compiling or picks the wrong overload. So I need to check the `QueryServiceHelper` overloads before relying on it. If that is ambiguous, the cast stays. There is no behavioural change to test. A clean compile is the main check. After that, the entry-filling path should still populate `cqhf_purbillno` and `cqhf_purbillseq` from the selected rows, and the query that collects other bills' `cqhf_purbillentryid` values should return the same results as before.